A few Robolectric tests run in native graphics mode only so that their layout checks have real text measurement. In this test, that is the check that the tab bar has room for its labels. Native graphics is heavy and platform-dependent. These tests should run in the default graphics mode and still check something meaningful about layout, not depend on exact native text metrics.

Right now `browseRefreshLoadMoreAndOpenAPostWithItsPicturesAndComments` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It asserts that the `item_name` CheckedTextView's height is no greater than the `tab_widget` height. That comparison only means something when text is really measured, which is probably why native mode was turned on. Without native mode, the label's measured height comes from legacy shadow metrics and may not reflect real glyph bounds. So I want an assertion whose inputs don't depend on the native text renderer. The tab bar should be at least as tall as the label's compound padding top plus its text size. That expresses "the icon and text fit" from values the view reports regardless of graphics mode.

Once the assertion changes, I can drop the annotation and its import. The same kind of edit goes into the search-goods test, which switches to a 44dp floor on the arrow row, and into the forum publish test. It is a lower bound, so a taller tab bar still passes. The test should still fail if the tab widget collapses below the label's icon-plus-text room.